The crash handler class in package unnamed can't be built against the project's real dependencies. It imports a type called ah3 and calls oddly named members, ah3.a and FilesKt.d, which don't exist in the libraries we compile against. This blocks the app from building and running locally, for example under Robolectric. It should compile and keep its current behavior: write the crash log, hand other throwables to the target handler, then forward to the previous handler.

CrashHandler picks its role by kind. Kind 0 prints the stack trace into a StringWriter, logs it, writes it to a file through FilesKt.d, reports it through CrashReporter, and then forwards to previousHandler. Every other kind casts target to ah3 and calls a(e). If that throws, the original throwable still goes to the previous handler. The names ah3, a and d aren't part of any API we can resolve, so compilation fails. The clean fix is to use the public equivalents rather than add a shim type. For the file write, FilesKt.writeText(file, text, Charsets.UTF_8) says what it means and fixes the encoding. That needs kotlin.text.Charsets imported, because from Java I have to pass the charset explicitly. For the default branch, the target is most likely just another Thread.UncaughtExceptionHandler, so I cast to that and call uncaughtException(t, e). That passes the thread too, which ah3.a never received.

The risk is that whatever code builds a CrashHandler of a non-zero kind still passes a target that isn't an UncaughtExceptionHandler. The cast would then fail at crash time, so those construction sites need a check. The existing catch of Throwable would not catch that ClassCastException, because the cast sits before the try, so e would not be forwarded. The class comment should stop naming ah3. A test should check three things. Kind 0 writes the stack trace to the file in UTF-8 and forwards to previousHandler. The default kind calls the target with the same thread and throwable. A target that throws still lets the original throwable reach previousHandler.